The Play Games test for resetting achievements does not really prove that a failed reset leaves nothing behind. Asking for the instance probably creates one, so the check can pass no matter what. It also waits a fixed, guessed number of idle rounds, which is fragile. The test should show that, once the connection attempt fails, no reset instance is left, and it should wait only as long as that takes.

Today `resettingAchievementsFailsToConnectAndLeavesNoInstance` calls `ResetAchievements.Instance()` before the reset and again after it, and compares the two with `assertNotSame`. `Instance()` most likely creates a fresh object when none exists, so the second call can return a new object even if the failed attempt never cleared anything. That makes the assertion close to meaningless. The test also idles twenty rounds of `UnityMessages.idle(1)` and hopes the failure has arrived by then. I want to read the private static `instance` field through `ReflectionHelpers.getStaticField`, which does not create anything, and assert it is null with `assertNull`. The test should not call `Instance()` at all, because that would put an instance back.

Instead of the fixed loop, I'll idle until that field becomes null, using `UnityMessages.idleUntil` with a condition. That wait throws `InterruptedException`, so the test method has to declare it. `PurchaseTest` uses the same twenty-round loop and should wait for an `OnPurchaseFailed` message in the same way. `idleUntil` should give up after some limit so a regression fails instead of hanging, and that still needs a look. The final `assertNull` is what the test pins down.